When the last song in a folder finishes, the screen's now-playing refresh keeps rescheduling itself with essentially no delay, which keeps the main thread busy for nothing. While nothing is playing, the refresh should wait calmly for the next song, and a test should catch any regression.

The refresh runnable in FoldersManager is posted on Utils.hand with a delay of Player.mp.getDuration() minus Player.mp.getCurrentPosition(), and it re-posts itself. While a track plays, that delay is the time left in the track, which is correct. Once the last track has ended, the position probably sits at or near the duration, so the delay drops to about zero. The runnable then fires back-to-back on the main looper. My fix posts the remaining time only when Player.mp.isPlaying(), and otherwise looks again a second later. I could instead stop re-posting when playback ends. But then something would have to re-arm the refresh when a new song starts, and I would have to check every place that starts playback. A one-second poll is cheap and keeps the existing self-sustaining loop. A paused track now also polls once a second, which is harmless.

The test in FoldersManagerTest should show that time actually passes. After the last song ends, I run the main looper one task at a time, capped at 100 tasks, and stop once SystemClock passes a 3000 ms deadline. Then I assert that the deadline was reached. With zero-delay re-posts, the 100 tasks would be used up without the clock moving that far, so the assertion fails. This needs Looper and SystemClock imports.